PhotoGridAdapter sizes its photo tiles from a screen-width helper called `m_2.c()`, whose name says nothing about what it returns. It loads rounded photos through `ImageLoader2.displayRoundImage`. Both no longer match the names used across the other adapters. The adapter should call the clearly named screen-width and rounded-image helpers, so that it builds alongside the rest of the project and reads plainly.

Right now the constructor computes `itemSize` as `(m_2.c() - DisplayUtils.dp2px(6.0F) * 6) / 3`. The comment says `m_2.c()` is the total width, and the code subtracts six margins before dividing across three columns. In the bind path, a real photo goes through `ImageLoader2.displayRoundImage` with a 10 dp corner radius. The placeholder case uses `icon_default_upload_photo` and hides `like`. Other files are moving to `ScreenUtils.getScreenWidth()`/`getScreenHeight()` in place of `m_2.c()`/`m_2.b()`, and to `ImageLoader2.loadRoundedImage` in place of the older round-image calls. This adapter probably won't compile against the renamed helpers unless it follows.

The fix is a straight rename. I swap the import to `ScreenUtils`, use `getScreenWidth()` in the formula, and call `loadRoundedImage` with the same arguments. The arithmetic, the 6 dp-times-six margin term, the radius and the visibility handling all stay the same, and I update the comment to name the new width call. I shouldn't change the sizing math here. A test should check that the tile size still equals screen width minus six times dp2px(6) over three, and that real photos still load rounded at 10 dp while the placeholder still shows for the upload slot. Any remaining callers of the old names elsewhere still need a look.